Several Compose screens, AddTorrentActivity among them, still reach common Compose behaviour through small project-local helpers with inconsistent names. Setting activity content, registering a back handler, building a column measure policy, picking the top arrangement and writing layout-node properties each have their own wrapper, and the same job goes by different names in different files. That makes the screens hard to read and to compare with the library. These screens should use the standard Compose entry points and one common node-update helper. Visible behaviour must not change, including back-press handling and layout.

AddTorrentActivity hands its root composable to ActivityContent.setContent. It registers back handling through DurationBase.handleBack and builds column measure policies with ColumnLayouts.columnMeasurePolicy together with Arrangements.top. It writes measure policy, composition locals, key hash and modifier onto the box node through NodeUpdates.set and NodeUpdates.afterKeyHash. Other files do the same work under other names. FolderItemComposable uses ComposeSetter and LayoutKt.columnPolicy with ComposeUtils.arrangeTop. ComposeContentLambda already calls NodeUpdater.set in places but still uses Arrangements.TOP and ColumnLayouts. Each wrapper does the same thing as a public Compose function, so the duplication only hides what is being called.

My plan is to point these call sites at the library directly. I'll use ComponentActivityKt.setContent, BackHandlerKt.BackHandler, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(), and move all node-property writes onto NodeUpdater, which at least one screen already uses. I could instead keep the local wrappers and just give them one set of names. That would still leave a private layer that copies the library, and anyone reading it would have to check each wrapper against the real API. Calling the library directly removes that step.

The back handler needs the most care. In the bottom-sheet branch the current call is handleBack(false, lambda, composer, 48, 1). The trailing 1 looks like a default mask, so the enabled argument probably falls back to its default of true and the literal false is ignored. The direct call is BackHandler(true, lambda, composer, 0, 0). It passes true explicitly, and I believe that keeps back presses closing the sheet, but I want to confirm it on a device. The other branch passes backEnabled with zero flags both before and after, so it carries over unchanged. For setContent, the library function takes an optional parent composition context. I'll pass null, which I expect matches the wrapper, and cast the ComposableLambdaImpl to Function2 so the overload resolves.

For node updates, NodeUpdates.afterKeyHash becomes NodeUpdater.update. It sits in the same place, right after the key hash is set and before the modifier, which is the same order FolderItemComposable uses after its own switch. The KeyHashHelper.applyKeyHash calls stay as they are. The comment that describes the create-or-reuse node pattern should name NodeUpdater so it stays accurate. The loading column keeps its spacedBy(16) arrangement, centerHorizontally alignment and changed value 54. Only the policy factory's owner changes.

Other files need the same treatment. FolderItemComposable, ComposeContentLambda and SettingsItemContent switch their arrangements to Arrangement.INSTANCE getters and their column policies to ColumnKt. Where they resolve strings, they move from StringResources.stringResource to StringResources_androidKt.stringResource, which takes an extra changed-flags argument; I'll pass 0. Imports need cleanup: ColumnKt, ComponentActivityKt and BackHandlerKt come in, and the unused wrapper imports go. Arrangement is already imported in the activity. Other screens probably still use the old helpers, so I'll search the whole project before deleting any wrapper class.

To test this, I'd open the add-torrent screen and check three things. Back closes the bottom sheet when it is open. Otherwise back goes through the BackPressLambda path, but only while backEnabled is true. The column, the centred loading column and the row lay out exactly as before. A UI test that presses back with and without the sheet open, plus a screenshot comparison of the loading state, would catch a reversed enabled flag or a wrong arrangement.